The reward-list presenter builds its paged request chain with single-letter RxJava calls such as `a`, `l` and `b`, and it imports `rx.c.o`. Nobody can tell what the chain does without guessing. The presenters should use the standard RxJava 1 operator and interface names, so the paging and empty-state logic is readable and easy to maintain.

Right now `FriendRewardPresenter` calls `.a(ResponseTransformers.apiModelTransformer())`, then `.l(new o<FriendRewardInfoGroup, Boolean>)`, then `.b(new HttpSubscriber...)`. From the arguments these are clearly compose, filter and subscribe, and `o` is the one-argument function interface. The filter's `call` shows the empty state when the first page is empty and otherwise returns true. I'll switch to `compose`, `filter` and `subscribe`, and import `rx.functions.Func1` in place of `rx.c.o`. The logic inside the callbacks stays exactly as it is, so paging and the empty state behave the same.

Renaming only here would leave the codebase mixed. The same pattern appears in the other presenters: `.r` becomes `map`, the `rx.a.b.a_2.a()` scheduler becomes `AndroidSchedulers.mainThread()` with `observeOn`, and `rx.j` becomes `Subscription`. I'll do those in the same pass. I'm not touching `RequestBodies.s(...)` here, because its meaning isn't clear enough to rename safely. A test should check that an empty page 1 triggers the empty view and never reaches `onSuccess`, and that a non-empty page reaches `onSuccess` and shows content.